In EducationTest, two tests repeat the same setup: courseCategoryListsItsBooksAndCourses and feeFiltersListThePaidAndTheFreeCourses. Each logs in Li Ming, builds a VideoMenuInfo for the 创新创业 category (id "2"), puts it in a Bundle under "SpecialActivity" and starts SpecialActivity. The copies could drift apart, and the repetition hides what each test is really checking. The setup should live in one place so the tests read as their intent. Test behaviour and assertions must not change.

Right now both tests open with the same seven statements. Each calls loginLiMing, makes a VideoMenuInfo with vc_id "2" and vc_name "创新创业", serializes it into a Bundle under the key "SpecialActivity", and passes that to start(SpecialActivity.class, extras). Only after that does either test do its own work. One waits for one ebook row and two course rows. The other picks tab 1, taps the free filter and looks at the rows that remain. If someone later edits the category id or the extras key in one copy and forgets the other, the tests stop opening the same screen and nothing warns about it.

I'll move the setup into a private static helper in the test class, with a short doc comment saying Li Ming opens the 创新创业 category, and have it return the started SpecialActivity. Each test then starts with one line. I could push this into the LearnTestCase base class, but this category and the key are specific to these education tests, so a local helper fits better. I'll keep loginLiMing inside the helper because opening the activity only makes sense after logging in.

The helper is static, so it only works if loginLiMing and start can be called statically from here. They are called unqualified inside instance test methods, so that isn't proven; I'll confirm it in LearnTestCase before relying on it. Nothing in the assertions or waits changes. The two tests keep checking exactly what they check now, so passing with the same expectations shows the refactor is correct.